Code that reports page events to BI expects a `callBI` helper on `BiUtil`, with and without a value and an ext field, and none exists. Page events with extra data therefore can't be recorded. BI reporting should never break the calling screen.

`BiUtil` has `reportEvent(context, userID, page, eventId, nextPage)` and `reportRegistration`, and the latter logs and swallows any exception. Nothing takes a value and an ext alongside a page event. I'll add a five-argument `callBI` that simply delegates to `reportEvent`, so the slot that `nextPage` ends up in stays whatever `reportEvent` already does. I'll also add a seven-argument `callBI` that goes straight to `WeaverBiRecorder.getInstance(context).recordAct` with "PHONE" as the device type, passing `nextPage`, `value` and `ext` and true as the final flag. I still need to check what that flag means in `recordAct`.

Callers may not have a user ID at hand. So when `userID` is null, I fall back to `AccountServiceImpl.getCurrentAccount()`. If there is no account, the ID stays null rather than throwing. Everything sits in a try/catch that logs through `Logger.info`, matching `reportRegistration`, so a recorder failure never reaches the caller.

Tests should pin down four things:
- A null `userID` picks up the current account's ID.
- A missing account still records with a null ID.
- A throwing recorder is swallowed.
- The five-argument form behaves exactly like `reportEvent`.